The registration screen's Continue tap still reports analytics through the old tracker package, the old screen-name source and the old `sticky` flag. The rest of the app now uses the consolidated analytics API. Registration needs to match so its events arrive in the same shape and the build stays consistent.

Today the Continue click handler in RegistrationFragment_ViewBinding imports AnalyticsEvent and AnalyticsTracker from app.core.ui.common. It builds the event from target.getScreenName() and marks it with event.sticky before tracking. Login, Wizard and InviteFriends are all moving to app.core.common.util. Login and Wizard build events from getEventSource(), all three mark taps with userInitiated, and the new base dialog exposes getEventSource() too. So this binding is probably out of step with the API it has to compile against. I'll switch the imports, the source getter and the flag, and keep the label CONTINUE, the tracker call and the continueClicked assignment as they are.

RegistrationFragment itself probably still needs a look to confirm it provides getEventSource() and the analyticsTracker field. Any other caller of getScreenName() or sticky needs the same check. A test should assert that a Continue tap tracks a TAP event that has the fragment's event source, userInitiated set and the CONTINUE label, and that continueClicked ends up true.